The list of users I guard, opened from the Me tab, shows entries without names, because the guard-relation data only carries jid, sex and avatar. Each guarded user should appear under their nickname. The test should prove the name appears, not just that the row count is right.

The protect-relation parser builds each User from an item's username, sex and avatar attributes and never reads the nick, so the guard relation screen has no name to display. The fix is to read the item's nick attribute into the User as well. The server side and the list adapter probably need a look too, to confirm that a nick is sent and that the row shows it. In the ProfileJobsTest flow, the check on the lv_guard ListView currently waits only for a count of 1. A single row with a blank name would pass, so I'll also wait for the "guarded" text to be found in the list.

The test also finds the entry by the id ll_my_protect and calls performClick on it. I'll change that to tap the view carrying the string_my_protect label through AccountJobsTest.tap. That follows what the user actually sees and stops depending on one layout id, which may change with the other layout work. The wait still has to pass only once both conditions hold, and the gold balance assertion stays as it is.